The ClickHouse analytics event sender is still written against the old network client, which the project is replacing. It needs to send batches through the new client while behaving exactly as before: HTTP 429 becomes RateLimitException, and other client errors pass through unchanged.

Right now EventSender takes a NetworkClient imported from `client`. It calls `networkClient.send(request = ClickhouseCommand(...))` and reads the HTTP code through `exception.statusCode.value`. In the new client the class lives under `ru.quarevio`. The call becomes `execute`, with the command passed positionally, and the code I compare against 429 is `statusCode` itself, with no `.value`. Otherwise the logic stays the same: on success I return the ids of the events, a 429 is rethrown as RateLimitException, and any other ClientRequestException is rethrown unchanged. I keep implementing ClickhouseEventSender from `sender`, since EventDispatcher probably still depends on that interface.

Other code has to move too. ClickhouseCommand has to use the renamed NetworkRequest members: `request` as a SerializedRequest, plus `responseSpec` and `parser`. ClickhouseComponent should stop having a ClickhouseEventSender injected and build `EventSender(networkClient)` itself. I still need to check that the NetworkClient type the component imports is the one EventSender expects. Tests should pin three cases: a 429 gives RateLimitException with the same message, another client status is rethrown as the same exception, and a successful send returns every event id in order.